The ad constants expose a field called DEFAULT_VALUE that holds the default page id "0". Its name doesn't say what it is for. At call sites such as the home ringtone request URL and the empty page id fallback in MainApplication, a reader can't tell it is a page id and not some generic fallback. The field should be renamed so its purpose is clear where it is used. Behaviour must not change: the value stays "0".

Right now MainApplication uses AdConstants.DEFAULT_VALUE in three places. First, parseHomeRingtones falls back to it when objectJsonHome.getPageId() is empty and stores the result under "defaultPageId" in AppPreferences. Second and third, two background tasks pass it to buildRequestUrl when fetching home data. The javadoc on parseHomeRingtones also refers to it by name. In all three uses it is clearly a page id, but "DEFAULT_VALUE" reads like a generic placeholder, and AdConstants also holds NATIVE_AD_KEY, which makes the vague name more confusing.

I'll rename the field in AdConstants to DEFAULT_PAGE_ID and keep the value "0". I'll update all three call sites and the javadoc to match. I could add a new constant and deprecate the old one, but that would leave two names for one thing. It only makes sense if code outside the project reads the field, and that probably isn't the case for an app module. I'll also leave the field public static and non-final. Making it final is a separate change, and something might assign it, which still needs a look.

Any other file that references AdConstants.DEFAULT_VALUE will stop compiling, so I need a project-wide search. Reflection or string lookups wouldn't be caught by the compiler, so I'll search for those too. Nothing changes at runtime. A useful test feeds parseHomeRingtones JSON with an empty page id and asserts that "defaultPageId" in preferences ends up as "0".